A general-purpose two-value holder in the drawing app is named ColorResult, though almost nothing it carries is a colour result. Menu code uses it for gradient offset points, header-text/back-target pairs, candidate menu positions and swipe-offset state. Elsewhere it holds palette name/preview pairs, guide unit/label options, byte buffers and encoder sizes. The name misleads anyone reading or changing these call sites. The type should carry a neutral name that says it is a plain pair of two values, used the same way everywhere, with no change in behaviour.

Today QuickMenu uses ColorResult for several unrelated jobs. It holds the six x/y points in BrushColorMenu_BubbleGradientOffsets. It holds the header-text and back-target pair picked by the switch on the active ToolCategory ordinal, where "Set Action" has a null back target, "Adjustments" and "Brush Set" go back to ACTIONS, and "Brushes" goes back to BRUSH_SETS. It also holds the four DpValue x/y placement candidates that are tried in order below, above, right and left of the anchor, as well as whatever brushActionState stores. Every reader just casts and reads first and second. Nothing about it is colour-specific. The name is simply wrong for what the type does.

The fix I want is a straight rename of the type to a neutral pair name, applied at every use site, with no logic touched. I could instead give each use its own small typed class, such as a header/back-target record, an offset point and a candidate position. The code argues against that. Values flow through state holders like brushActionState, selectedState, offsetState, palettesState and blobColour and get cast back on read, so splitting the type would mean changing the producers and consumers of each state at once. That is a behavioural refactor, not a naming fix. One rename keeps every cast and field access as it is.

The main risk is a runtime one, not a compile-time one. Many reads are unchecked casts of values from getValue() or from list iteration. If any producer somewhere still builds the old type while a consumer casts to the new one, the cast fails only when that path runs. So the rename has to reach every constructor and every cast in the project at the same time. That includes the TextureControls palette lists, the GuideUi UnitOptions and their loop, the BrushFactory helpers (toPairLists, the buffer-order selection, findEncoderSize and its return, the layouts array), BlobUi, QuickMenuItemsLambda and SwipeDismissAction. SwipeDismissAction reads its holder through fields named e and f instead of first and second. It is unclear why, and that probably needs a look to confirm those accessors still resolve on the renamed type. Comments that name the old type, like the one describing each candidate as holding the DpValue x and y, should be reworded too.

The edge cases are the ones the code already has, and they must keep working. The level-0 entry has a null second value. The default branch still calls ToolCategoryViewModel.throwUnsupported. A null brushActionState still closes the group early and registers a restart block. The placement search still falls back to index 0 when no candidate fits, because index stays -1 until it is clamped. The rename must not change any of these.

Beyond the files I am editing, I need to check that nothing reflective or serialized depends on the class name. Saved state or a parcel keyed by type name would break after the rename, so that needs a search before I call it done.

Tests should pin down that behaviour is unchanged. The gradient offsets should still read (0, −69), (191, −39), (191, 39), (0, 69), (−191, 39), (−191, −39). Each ToolCategory ordinal should map to the same header text and back target. The worked placement example in the comment, with anchor x 100–140, y 600–640 on a 400 × 800 screen, should still pick index 1 with left 10 and top 334. A test that puts a value into one of the shared states and reads it back through its consumer would catch any producer left on the old type.